Removing the "Increase photo and video recording quality" tweak leaves some of its build.prop properties behind. These include the max capture resolution, the panorama resolutions, camcorder video modes and the encoder fps. Unchecking the tweak should restore a stock build.prop, so removal must clean out every property the tweak writes.

In the removal path in TweaksMisc, the sed commands for the photo/video quality tweak delete the comment header plus only the memcap and vid.bps lines. They then strip empty lines and remount /system read-only. Any other properties that the apply side writes for this tweak stay in /system/build.prop. The user ends up with a half-removed tweak. I probably need to confirm the full list against the apply code. The missing lines are ro.media.capture.maxres=8m, the two panorama resolutions, ro.camcorder.videoModes=true and ro.media.enc.hprof.vid.fps=65.

I'll add one sed delete per exact key=value line before the blank-line cleanup. This matches the existing pattern, rather than deleting the block between the header and the next header, which the current code never does. The removal test in TweaksMiscTest should click checkBox8 along with the other boxes and check that build.prop returns to stock. The rescue test fixture should seed capture.maxres so removal of that property is exercised there too.